The account tests stop at the data layer. After login, they check that AppGlobal hands back the user saved on the device. After a profile edit, they check the stored user fields. Neither test checks what a person actually sees on the "My" tab. That tab could show a blank or stale nickname while these tests still pass. The login test and the profile-edit test should each end by opening the My tab and confirming it shows the current nickname, "小明" after login and "新昵称" after the edit. That proves the user-facing screen reflects the account state.

Today the login test sets AppGlobal.userInfo to null and asserts that AppGlobal.getInstance().getUserInfo().getBuyuser_user() is "小明". That checks that a later start can read the user saved on the device, but only through the global accessor. The profile-edit test checks the user map and AppGlobal.userInfo's image, then ends. Nothing renders MyFragment, so its binding from the user to the "昵称:" text goes untested. The login check is better moved to the screen. If the My tab reads the stored user after userInfo is cleared and shows "昵称:小明", that covers the accessor path and the display together.

I want a small helper that hosts MyFragment the way MainActivity does. Building MainActivity itself probably pulls in tabs, network calls and other fragments this test doesn't care about. So the helper builds a plain FragmentActivity with Robolectric, adds a new MyFragment into android.R.id.content, and commits. The fragment may load the user asynchronously, so the helper waits with TestEnv.waitFor until TestEnv.screen shows "昵称:" before handing the activity back. That keeps each caller's check about the value, not about the timing.

For login, the helper already waits for the label, so a plain assertTrue that the screen contains "昵称:小明" is enough. For the edit, the label can show up before the new nickname does, for example while a stale copy is on screen. So I wait for "昵称:新昵称" instead of asserting once. A fixed value there would be flaky. This needs new imports for FragmentActivity and MyFragment. It is worth a look whether MyFragment needs anything from its host that a bare FragmentActivity lacks. If it did, the helper would hang in waitFor rather than fail clearly.